SocketConnection and FileConnection check their access mode against bare numbers (1, 2, 3), with comments explaining which mode each number means. These checks should use the named READ, WRITE and READ_WRITE modes users already pass to Connector. That keeps the code readable and prevents silent drift if those values change.

Right now getInputStream in SocketConnection allows access when mode equals 1 or 3, and getOutputStream when it equals 2 or 3. The comments map these to READ, WRITE and READ_WRITE. FileConnection does the same, through negated conditions that throw an IOException. The numbers only work because they happen to equal the Connector constants. Nothing ties them together except a comment. Any change to the constants would quietly break both streams.

I'll import Connector into both classes and compare against Connector.READ, Connector.WRITE and Connector.READ_WRITE directly. That lets the redundant comments go. A bitwise test such as mode & READ would be tempting, since 3 looks like 1|2, but it would rely on those values again, and I want the behaviour to stay exactly as it is. The accepted set and the exception messages don't change. A test should check that READ allows only input, WRITE allows only output, and READ_WRITE allows both. It should also check that the other stream throws IOException with the existing message.